The loading screen is out of step with the shared base classes, dialogs, texture helpers and engine accessors that the other game screens now use, so it no longer fits with the rest of the app. Its sound handling is also broken: it applies the saved sound preference by setting the volume on the engine's audio managers, but the engine is built without audio, so that step can fail. The loading screen should follow the same shared API as the other screens and apply the saved sound preference reliably before routing to the game, home or login screens.

Right now the loading screen extends BaseLoadingActivity and uses a ScreenCamera, a ConfirmDialog field and a retryHelper for its retry dialog and task. It picks the game screen through BetFormatter and builds its sprite sheets with TextureHelper.setBasePath and addRegion. It registers textures through engine.textureManager.add and the font through engine.overlay.add, hooks up the socket handler with setListener, and sends the user home through PhomActivity. The other screens are being moved to a single set of shared names. SpecialGameActivity, BaseActivity and TableListActivity already use DialogHelper-typed fields built as InputDialog, DialogHelper.ButtonType and GameUtils. If this screen keeps the old names, it stays tied to types the rest of the app no longer uses.

Most of this work is a rename, and I'll keep the behaviour exactly as it is. In openGameActivity and in the home path, the loader's task is still cancelled before its dialog is dismissed, so the retry work cannot run after the screen is gone. The comment says this order matters, and I won't change it. The game activity class is still chosen from the first, second and third session codes. The sprite-sheet sizes, image offsets and grid counts stay the same. Each sheet is still handed to the engine only after all of its images are loaded. The iconTexture is still registered next to the font that draws into it. The folder is still set a second time before the small sheet is built. That call is redundant but harmless, and I'll leave it alone.

The one real behaviour change is the audio setting. onSceneReady applies the saved sound preference by setting the volume on both audio managers. The engine options never turn audio on, so those managers are probably missing when that code runs, and the call can fail or do nothing. I could guard the volume calls with null checks, but then the preference would be skipped without any sign instead of applied, and every later screen that relies on sound would have the same gap. Turning audio on in the options returned by createEngineOptions fixes the cause where the engine is built. I'll add a short comment there that ties the setting to onSceneReady, so nobody later removes it as unused.

The dialog field becomes DialogHelper, and showError creates an InputDialog with DialogHelper.ButtonType.Information. This only compiles if InputDialog is a subtype of DialogHelper with a matching constructor. The other screens use the same pattern, so it is probably fine, but I still need to check it. The same goes for loader: it must give access to task, dialog and showWithRetry, as retryHelper did. BackExitRunnable must still accept this activity. GameMessageHandler4 must fit the callback type that setCallback expects.

Beyond this screen, these names have to exist and agree across the project: the base class, Viewport, SpriteSheet, TextureFormat, SheetLoader, engine.textures, engine.fonts and HomeActivity. Any other screens still on the old names will need the same pass.

A test should start the loading screen with the sound preference both on and off. It should confirm that onSceneReady sets the volume without error in both cases. It should check that all four sprite sheets and the font are registered before the scene is used. It should cover leaving for the game screen and for the home screen, and confirm that the retry task is cancelled before its dialog is dismissed. It should also confirm that pressing back still shows the retry prompt.